The message classes for the flight-manager commands (PresetSpiralParam, SendArmReq and others) and for the camera, Wi-Fi and play-wav commands read their retained unknown-field bytes through a function-call form, unknownFields(). With the protobuf runtime we build against, that form is probably deprecated or gone in favour of a property, so these classes warn or no longer compile. Every message should read unknown fields in the way the runtime now expects. Encoding, decoding, equality, hashing and copy must behave exactly as they do today, so that wire bytes and the unknown fields that are passed through stay the same.

Each message class uses unknownFields() wherever it touches the retained unknown bytes. That happens in newBuilder when it seeds the builder, in equals and hashCode, in the default argument of copy, and in the adapter's encodedSize and both encode overloads. The ProtoWriter overload writes them after the fields, and the ReverseProtoWriter overload writes them first. The base Message already receives unknownFields through its constructor, so the value is there as a property. My guess is that the function form is now a deprecated bridge, or has been dropped altogether. The fix is to read the property at every one of these sites, in PresetSpiralParam and in each sibling message, since they all follow the same pattern. Some are written in different styles, such as expression bodies, when blocks and value.run, so each one needs checking by hand rather than by a blind replace.

There is one trap in copy. Its parameter is itself named unknownFields, so a bare unknownFields in the default value would refer to the parameter being declared, not to the property. I write this.unknownFields everywhere for that reason, including SendArmReq and SetAccessCameraFileStateResp, which currently lean on the call syntax without this. Inside SwitchWifiChannelResp's value.run blocks, a bare unknownFields should resolve to the message's property through the run receiver. I should still confirm that the enclosing adapter exposes nothing with that name. Nothing else should shift. The cached hashCode in PresetSpiralParam keeps seeding from the unknown-field hash and folding in distance with the 37 multiplier. The zero-distance omission (0f is left off, while -0f and every other value are written) stays the same, and encodedSize must still match what both encode overloads write.

Tests should round-trip a message that carries unknown tags through both writers and check that the bytes agree. They should also check that copy() with no arguments keeps the unknown fields, that equals and hashCode still tell apart instances whose only difference is their unknown bytes, and that a -0f distance still adds 5 bytes while 0f adds none.